Every source app reads and writes titles through one shared store keyed only by title. When two sources both hold the same title, their stored copies collide. One source's download states, episode lists or unread flags can overwrite another's. Each source should keep its own copy of a title, so updates, downloads and notifications stay independent per source.

Today AnimeRepository.find(title) and save(item) take only the title or item. The update check in AnimeUpdateService and the per-source tests therefore all hit one shared record, whichever prefs set happens to be active. That is the collision. The Turkish test already shows AppConfig.prefsName pointing at "AnimeArabic_preferences" while the Turkish check runs. So keying by the current AppConfig.prefsName would land the copy in the wrong store. I want the repository to take an explicit store name, for example "AnimeTurkish_preferences", and the caller names its own source.

The Turkish update check passes its store name, and the tests follow suit. The Turkish test checks that the stored copy under "AnimeTurkish_preferences" reaches 20 episodes, both with notifications on and with them off. The other source tests and their services need the same treatment. The Vietnamese test probably also moves from hasUpdate to reading the unread flag from its own copy. A new cross-source test should confirm that two sources downloading the same title each keep their own copy and file.